The Go DFA translation code calls its shared helpers inconsistently. Assignment, element-processing and statement-simplifying helpers take the region builder as a plain first argument, and the definition lookup takes the expression as an argument. Meanwhile, building a constant from a default type value reads as a method on the value. This makes the translator awkward to read and to extend. I want these helpers to read as operations on the thing they act on: builder operations on the builder, the lookup on the expression. The constant helper should be an ordinary call. Translation behaviour must stay exactly the same.

Today GoInstructionTranslator threads an IrCfgRegionBuilder through free helper calls. addAssignment(builder, …), processElement(builder, …) and simplifyStatement(builder, …) all take the builder as their first argument, and getVariableOrParameterOrReceiverDefinition(expr) takes the expression. The one odd case runs the other way. getDefaultValue turns a default type value into a constant with defaultTypeValue.makeConstExpr(), written as if it were a member of the value. Every one of these calls effectively acts on a receiver, so the shape of the call hides what is being changed.

What I want is for the helpers that append to a builder to be extension functions on IrCfgRegionBuilder. Then builder.addAssignment(...) and simplifiedBuilder.addAssignment(...) make it obvious which region gets the statement. That matters inside the simplifyStatement lambda, where two builders are in scope and the wrong one is easy to pick. The definition lookup becomes an extension on the Go expression, so it reads naturally inside mapNotNull and map lambdas with it as the receiver. makeConstExpr goes the opposite way and becomes an ordinary function taking the value. A conversion from an arbitrary constant value into an IR expression is not really an operation on that value, and keeping it as a plain call avoids cluttering the value type's member namespace.

I could instead turn these helpers into members of the translator class. But they are probably shared with other translation code, given that they take the mapper and config explicitly. Extensions keep them reusable without tying them to this class. Leaving everything as free functions and only fixing makeConstExpr would leave the builder-as-argument noise, which is the main readability problem.

The translator's changes are mechanical. Every call site except the makeConstExpr one moves its first argument into the receiver position and keeps all remaining arguments in the same order. That includes the optional location argument in the calls that pass mapper.getLocation(...) explicitly. Overloads need care. addAssignment is called both with a Go definition plus mapper and with an IrVarID plus location, so both overloads have to become extensions with otherwise unchanged parameter lists. In translateAssignmentWithTmp, the return@simplifyStatement label must still resolve once simplifyStatement becomes an extension, since the label refers to the lambda passed to it. The declarations themselves live elsewhere and need converting too, along with any other callers. Those callers still need a look so nothing keeps calling the old argument form.

Since the changes are mechanical, the edge cases are mostly about not changing meaning by accident. In the Global return branch, the inner assignment must target simplifiedBuilder, not the outer builder. The same holds for the invalidation/assignment split in translateAssignmentWithTmp. Receiver and parameter handling in Local mode must still emit FAKE unknown assignments, and Global must still emit nothing there. The null-target path has to keep calling simplifyStatement before the early return, so that "_ = f()" keeps its effects.

Behaviour should not change, so the existing DFA tests are the main guard and should pass untouched. If coverage is thin, I would pin down a few things. Default initialization should still produce the same constant values. Returns in global mode should still go through temporaries assigned in the simplified region. Range clauses, increment/decrement targets and multi-value assignments should still get their unknown assignments, while field and index targets get none.